The battle screen code calls the engine through a few entry points that the engine does not offer. It fetches the engine with Engine.instance(), steps the engine's tasks itself while the scene owns the loop, applies queued input afterwards, preloads and releases sound effects, and plays a sound after fading the music. Until the engine answers those calls, the battle code cannot build or run.

The engine already has each piece this needs. getInstance returns the singleton. runTasks ticks the queued tasks. flushPending applies pending changes. soundPlayer has loadSe and unloadSe, and setSoundFade and playSound exist too. What is missing is the surface the battle code is written against. Where an engine method already matches a call one to one, I am pointing the caller at it: loadResource, loadBitmap, playSound and setEffectParam. The remaining calls combine or hand out things differently, so I am adding thin delegating methods instead. instance() returns getInstance(). tick() runs the tasks for a scene that steps them itself, as battle does after clearing TimeScale flag 2. commit() flushes what those steps queued.

For sound, preload calls loadSe(id, false) and returns the id itself as the handle, and release unloads that handle. playWithFade calls setSoundFade(-1, seconds, false) and then plays the id. One edge case needs care: the battle code keeps -1 to mean an already released handle. I should check that every caller tests for -1 before calling release, because release does not guard against it.

Tests should pin down four things. tick runs each queued task once. commit applies the pending input. preload returns the same id it was given, and release unloads exactly that id. playWithFade starts the fade before it plays the sound.